In the login screen's permission check, the local variable holding the result of the READ_PHONE_STATE check is named as if it concerned write-contacts access. That misleads anyone reading or maintaining the code. The name should say which permission it actually holds, with no change in behaviour.

In LoginActivity, the code calls ContextCompat.checkSelfPermission for Manifest.permission.READ_PHONE_STATE and stores the result in hasWriteContactsPermission. If the SDK is M or newer and that value is not PERMISSION_GRANTED, it requests READ_PHONE_STATE with request code 10. Otherwise it calls loadImei. The variable name has nothing to do with the permission being checked, probably because the block was adapted from a contacts example. A reader could easily assume contacts access is involved.

I'm renaming the variable to phoneStatePermission and keeping it a local int. Wrapping the check in a helper would be a bigger change than a naming fix needs. The condition, the requested permission array, the request code 10, and the loadImei fallback all stay the same. Nothing else uses the variable, so the rename stays inside this method. The callback that handles request code 10 still needs a look to see whether it repeats the misleading name. No new test is needed, because behaviour does not change; the existing flow should still call loadImei when the permission is granted.